Leaving the app-management screen while its app list is still loading leaves the background load running and the loading dialog attached to a destroyed activity, which can leak the window or crash. Closing the screen should stop the load and close the dialog.

In ManagerAppsActivity the setup code fires off a fresh LoadAppsTask anonymously with execute and never keeps a reference to it. onDestroy only calls super. So if the user backs out or the activity is torn down mid-load, the task keeps going and probably touches loadingDialog and the adapter when it finishes, against a dead activity. The loadingDialog also stays showing, which Android reports as a leaked window. I can't cancel a task I never stored, so I'll keep it in a loadAppsTask field, assign it where it is created, and in onDestroy cancel it with interruption and dismiss loadingDialog before calling super.

One edge case: both fields are only set inside that setup block. If that path doesn't run, onDestroy would hit a null, so I'll check whether the block can be skipped and add null guards if needed. LoadAppsTask's completion probably dismisses the dialog itself. Whether cancel suppresses its onPostExecute needs a look. A test should destroy the activity mid-load and confirm there is no leaked window and no crash.